Several online-client calls are named for things they don't do. The one that joins a game is called "delete game", and the one that blocks a game's opponent is called "set game stamp". Tests and callers read as if they delete games. The calls should be named for what they do, so setup code and the polling logic are honest about their effects.

In the blocks test, amy creates a game, and then ben and amy each call deleteGame on it. The client's own comment now says this call joins a game: the joiner takes it, and its creator accepts the opponent. So the setup really pairs the two players. Then setGameStamp is called with the gameId. It sends "b02" with "G=" and that id, which blocks the game's opponent so BlocksActivity has someone to list. The test is correct but reads wrongly. I rename the client methods to joinGame and blockUser, plus deleteFriend and unblockUser for the similar cases. I don't keep aliases, because old names left beside the new ones would keep misleading anyone who calls them.

The guards stay as they are: blockUser still returns 11 for a zero session or game id. Every caller has to follow, including GamesPollingThread, MenuRankingsTest and GameOnlineTest, and any unseen ones probably need a look. The test should keep requiring 0 from create, both joins and the block, in that order, before the activity is built.